On the room report screen, sending a report with photos is handled twice: the submit handler picks the first photo not yet uploaded and either uploads it or sends the report, and the upload-success callback repeats the same decision for the following photos. The two copies can drift apart, for example in how already-uploaded photos are skipped on a retry. The submit path and the callback should share one decision, with behaviour unchanged. The sibling report screens need the same tidy-up.

Right now, when photos are attached, the submit handler resets mPosition to -1 and scans mPhotos for the first entry not containing "http". If none is found, it calls mPresenter.report with the selected reason from mResult, the photos as JSON and mReportText, then returns. Otherwise it builds a multipart body from that local file and calls mPresenter.uploadFile. uploadSuccess stores the server path at mPosition and then runs its own loop. By its comment, that loop treats "http" entries as uploaded, uploads the first local one and returns, and sends the report when none are left. So the same logic is written twice, and the submit copy is the one that has to remember the retry case.

Instead of keeping both copies in step, I want to lift the tail of uploadSuccess into a private method and call it from both places. uploadSuccess then only records the returned path before delegating. The submit handler just shows the progress and delegates. I still need to confirm that this tail sets mPosition to the index it uploads, because the next uploadSuccess writes to mPosition, and that its report call passes the same arguments as the submit copy. I also need to check whether the File and multipart imports are still used.

ReportListActivity and ReportOtherActivity have the same duplication and get the same treatment. A test should check three cases. A mix of remote and local photos uploads only the local ones, in order. A list that is all remote sends the report without any upload. A retry after a partial failure does not upload a photo twice.